The enrollment presenters, DeviceAddPresenter among them, still extend the old app.service.BaseService and call its executeRequest. The service layer is moving to the api3 base class, and the old path should no longer be used. These presenters need to move over with no change to the requests they send.

DeviceAddPresenter builds a form body for "AddDevice" and escapes '+' as %2B so the server doesn't read it as a space. It then calls executeRequest on the inherited app.service.BaseService with the POST to "/profile/enrollment" and the headers from AuthManager.buildDeviceHeaders(deviceIdentifier, "passcode"). The base class is moving to api3.BaseService, and the call that takes explicit headers there is fetchResponseWithHeaders. So I switch the import and rename the single call. The endpoint, method, body, escaping and header arguments stay as they are.

I'm not adding an adapter that keeps executeRequest alive, because the sibling presenters (UpdatePasscode, BiometricsEnroll, DeviceUnenroll, DeviceStatus) move in the same way, and BillPayManager and AuthManager move to ApiClient's sendRequest and sendRequestWithHeaders. One naming scheme beats two. I still need to check that fetchResponseWithHeaders takes the same argument order and returns the same object to the emitter. A test should confirm that AddDevice still posts the %2B-escaped body with the passcode device headers.